The feedback screen still calls the app's helpers by names the other screens are moving away from: the status-bar padding and transparency calls, the toast call, and the mobile-number check imported from an `ext` package. The shared helpers are being brought under one naming scheme, and several activities are already being switched over. The feedback page should use the same helpers so it keeps building and behaves like its neighbours. The look of the page and what the user sees must not change: the same status-bar handling, the same toast messages, the same phone and content checks.

Today the feedback activity pads `rl_top` with `StatusBarHelper.adjustForStatusBar` and makes the bar see-through with `setTransparentStatusBar`. It shows every message through `ToastUtil.showToast`, and it validates the phone number with `isMobileNumber` imported from `com.xd.powersave.optimization.ext`. Elsewhere, the about-us, add-wifi-password and deep-clear screens are moving to `StatusBarHelper.setStatusBarPadding` and `setTransparent`, and `ToastUtil.show` is already the call in the wifi screen. So this page is the odd one out. Once the older names go away it probably stops compiling, and whether they are already gone still needs a look.

The fix is a straight rename onto the shared names: `setStatusBarPadding(this, findViewById(R.id.rl_top))`, `setTransparent(this)`, `ToastUtil.show(...)`, and `isMobileNumber` from the `util` package. I could keep thin wrappers around the old names instead, but that would preserve the split this cleanup is meant to remove. Other screens call the new names directly, so I do the same. The one-argument `setTransparent(this)` form matches how the wifi and about-us screens use it. The deep-clear screen passes an extra `false`, and I don't need that here.

No behaviour is meant to shift. Every `resultLiveData` value is still toasted and then the page finishes. The idea field still toasts "已达到最大输入限制" whenever its length is at least 200. Submission still needs exactly 11 characters plus a passing `isMobileNumber`, or it shows "请输入正确的手机号码", and blank content or phone still gives "反馈内容或者联系人不能为空". I should check that the `util` version of `isMobileNumber` accepts and rejects the same numbers as the `ext` one. If its rules differ, valid users could be blocked.

Beyond this file, the other activities need the same renames, and the `ext` helper should be removed only after no caller is left. A test should confirm the screen builds. It should also check that an 11-digit valid number with non-blank content submits, that a malformed or short number shows the phone message, and that blank input shows the empty-content message.